Null-parameter checks are scattered across several project-local helper classes, such as checks.Preconditions, app.checks.Preconditions, intrinsics.Preconditions and app.util.Preconditions. They use different method names. We want every call site, including the rewards checkout factory, to use the standard Kotlin runtime check, so there is one consistent mechanism.

Right now the factory's invoke method imports checks.Preconditions and calls checkNotNullParameter on both the scope and the parameters holder. The labels are "$this$factory" and "it". It then builds a ProgressRewardsInteractor from three scope lookups. The checks themselves are fine; the problem is where they come from. The same guard lives in several homegrown Preconditions classes, and some call sites use variant names like checkParam or checkParameterNotNull. I'm swapping the import to kotlin.jvm.internal.Intrinsics and calling its checkNotNullParameter, keeping the same arguments and labels.

I'm choosing Intrinsics over standardizing on one local Preconditions class because it is the check the Kotlin runtime already provides. The same swap has to happen in every file that uses the local helpers. Afterwards the local classes probably have no callers, which still needs a look. A test should confirm that passing a null scope or a null holder still throws, and that the message names the parameter.